When a Hive table's SerDe has no explicit field.delim, the Teradata input and output separators are left unset. Rows of such tables, which Hive writes with its default \u0001 delimiter, are then split on the wrong character. Import and export should use Hive's default delimiter whenever the table doesn't declare one.

Two places in TeradataHiveUtils read the field delimiter from the storage descriptor: the input-side setup and the output-side setup that returns sd.getLocation(). Today each one reads serdeConstants.FIELD_DELIM from sd.getSerdeInfo().getParameters() and calls setInputSeparator or setOutputSeparator only when the value is non-null. Otherwise the configuration keeps whatever separator it already had, probably a connector default that is not Hive's. Tables created without ROW FORMAT DELIMITED have no field.delim, yet Hive stores their text rows with \u0001. So those rows get parsed or written incorrectly.

I'll move the lookup into one small protected static helper that returns field.delim when it exists and "\u0001" when it doesn't, and both call sites will always set the separator. One shared helper keeps input and output from drifting apart. An explicit delimiter must still win over the fallback. A test should pin three cases: a descriptor with field.delim set passes it through, a descriptor without it yields \u0001, and both the input and output separators come out the same.